The column list fragment uses field and parameter names that say little about what they hold. `no_wife` is the retry button on the offline panel, `rl_wuwangluo` is that panel, `mentity` is the list of column resources, and `MyHandle`/`mHandle` is a handler that only keeps a weak reference to the fragment. Anyone reading the file has to look up layout IDs or guess at transliterations to follow the offline/retry flow. Rename these so each one says what it is. Behaviour, layout bindings and the public interface stay exactly as they are.

Today the fragment binds several views by annotation, including these two. The `R.id.no_wife` button goes into a field named `no_wife`, and `R.id.rl_wuwangluo` goes into `rl_wuwangluo`. `initViews` gives the button a click listener that repeats `presenter.getColInfo(cateId)` along with the colUrl request. `showColumnList` hides the `rl_wuwangluo` panel and shows `scrollview`. The error path shows that panel only when `NetworkUtils.isNetworkAvailable` returns false. The column data parameter is called `mentity`. The handler type is `MyHandle`, a static inner class that holds the fragment through a `WeakReference`. `onDestroy` clears its queue when it is non-null.

None of this is broken. The names just hide intent. `no_wife` looks like a misspelling of "no wifi" but is really the retry control. `rl_wuwangluo` is a transliterated layout prefix plus a word for "no network". `mentity` suggests a single entity, yet it is a list of `ColumnGroup.Resource`. `MyHandle` says nothing about why the class exists, which is to hold the fragment weakly. I want names that describe roles: `retryButton`, `noNetworkLayout`, `columns`, and `WeakHandler` with an instance field `handler`.

I keep the `@ViewInject` IDs untouched. The binding goes by resource ID, not by field name, so renaming the Java fields is enough. Renaming the XML IDs would reach into layout files and possibly other screens for no real gain. I'll briefly confirm that the injection library does not use field names anywhere. Because the annotation carries the ID explicitly, it probably doesn't.

The `showColumnList` parameter rename is local to this method. It overrides an interface method, and Java does not bind parameter names across overrides, so the contract in `LightContract` is unaffected. Inside the method, every use of the old name has to move over: the null check, the size check, the loop, and the `AddView.ISONECLASSIFYCOLUMN = columns.size() <= 1` assignment. That flag logic stays exactly as it is. I'm not touching its static-flag oddity here.

`WeakHandler` is private and nested, so no other file refers to it. One thing I need to check is that no other import in this file is already called `WeakHandler`, such as a third-party weak handler library, because the names would shadow each other. The field rename to `handler` has to reach both the construction in `initViews` and the null-guarded `removeCallbacksAndMessages(null)` in `onDestroy`. The comment in `onDestroy` that names the field should follow the rename too. Other fields such as `add_grad_view`, `myaddView` and `scrollview` keep their names. I'm limiting this to the ones whose names actively mislead.

There's no behavioural change to test. A compile plus a quick manual run covers it. With the network off, the offline panel should appear and the scroll view should hide. Tapping retry after reconnecting should load the list and hide the panel again. A single column should still set the one-column flag. If there's an existing UI or Robolectric test for this fragment, it should pass unchanged. That would confirm the view injection still resolves `retryButton` and `noNetworkLayout` through the same IDs.